Every policy dialog builder (real-name auth, auth exit, network error, health tips, school-age notice, policy content, policy window) is displayed by ending the chain with show2(). The name is unclear, looks like a leftover, and makes the API awkward for anyone building these dialogs. The builders should be displayed by a plain show() call, with the same behaviour as now: the same dialog appears with the same listeners, arguments and flows. Code that chains one dialog into another, and the tests that cover these dialogs, should use the new name.

Right now every builder chain ends in show2(). The tests for real-name auth, network error, health tips, school age, policy content and the policy window all do this. So does the production code: RealNameAuthDialog's builder opens an AuthExitDialog.Builder and ends it with addArguments(bundle).show2(), and AuthExitDialog opens a RealNameAuthDialog.Builder the same way. The method is clearly the one real display entry point, because the tests call it and then use shown() to get the dialog that actually appeared.

The problem is the name. A "2" suffix tells a caller nothing about what it does or how it differs from a plain show, and it is the first thing anyone hits when using these builders. I want the call to read as show(). The builders probably share a common base where show2() is declared, so that declaration is where the rename really lives. I still need to check whether that base, or any single builder, already has a member called show(). If it does, the two have to be merged into one so that no overload clashes or silently changes which method gets called.

I am renaming instead of adding show() as an alias that forwards to show2(). An alias would leave two entry points that do the same thing, and callers would keep using the old one. These builders are internal to the policy module (RealNameAuthDialog and AuthExitDialog are internal classes), so updating every caller in the same step costs little. Any external callers would still need a look.

Both Kotlin call sites that chain auth dialogs into each other have to change, as do the Java tests in this class and PolicyWindowTest. Any other caller of show2() in the project needs the same update, and a project-wide search will find them. The HealthTipsDialog test casts the result of newBuilder to HealthTipsDialog.Builder before calling setListener. After that cast the chain still has to resolve to the builder's display method, so the rename must reach whatever type setListener returns, not only the base type.

The tests keep all their assertions and change only the entry point. Together they pin down that show() really displays the dialog: the real-name dialog window is not FLAG_NOT_FOCUSABLE, closing it leads to an AuthExitDialog, the network-error "goto setting" button starts ACTION_SETTINGS, the school-age text includes the age passed in, and the policy-content WebView loads the expected HTML. If any of these break, the rename has changed behaviour rather than just the name.